The split routine that breaks a tab/newline blob into rows and columns has its own copy of the escape-handling rules. The same rules (escaped tab, escaped newline, and a doubled escape character standing for itself) already exist in the class's string unescaping routine. Having two copies means a fix to one can silently miss the other, so column values and whole-string unescaping could drift apart. Column unescaping should follow exactly the same rules as the standalone unescaping, kept in one place, with the parsed output unchanged for any input.

Today `split` builds its own regex pieces when `esc` is non-zero and the blob contains it. `tab` is the escape char as a `\uXXXX` regex escape, and `esc_tab` is that doubled. `ntab` and `nnl` use a negative lookbehind, then an even run of escapes, then one escape followed by `t` or `n`. For each column containing the escape, `split` applies three `replaceAll` calls: tab, newline, then collapsing a doubled escape to a single one via `Matcher.quoteReplacement`. `unescapeString` returns the input unchanged when `esc` is zero or absent. Otherwise it builds the same `tab`, `esc_tab`, `ntab` and `nnl`, and starts with the same tab replacement. I expect the rest of it to do the same newline and doubled-escape steps, but I'll confirm before relying on it.

I'll have `split` call `unescapeString` on each column and drop the local regex variables. The row guard becomes `esc != (char)0 && m_rows[i].indexOf(esc) >= 0`. That matches the old `tab != null` test, because a row containing `esc` means the blob contains it too. The per-column `indexOf` check can go, since `unescapeString` returns early for columns without the escape. One cost is that the patterns are now rebuilt for every column containing the escape rather than once per blob. I accept that to keep a single definition of the rules. I'll also move the comments explaining the regex into `unescapeString`, where the logic now lives. Once `split` stops using `Matcher`, I need to check whether anything else still does, or the import becomes unused.

A test should compare `split` output with the old behaviour. It should cover escaped tab and newline inside a column, an even run of escapes before `t` (which stays literal), an odd run, a doubled escape alone, a column without the escape in a row that has it, and a zero escape char.